The reactive observers in the send-money payment option screen, and in several other screens, depend on types whose names say nothing. The consumer contract they implement, the null-check and uninitialized-property helpers they call (which live in a Material slider package that has nothing to do with null checks), and the "no value" type cast in one branch all have unclear names. It is hard to tell what these classes plug into or what happens on failure. They should be written against the real RxJava and Kotlin runtime types, with unchanged behaviour, so the code can be read and maintained.

PaymentOptionObserver implements `wm.c_2` and switches on `kind`, which is fixed at construction. Kinds 0 and 1 cast the value to Boolean and toggle the loading dialog with the config from `fragment.triggerLazy`. Kind 2 passes a SendMoneyFormInput to the quotation bottom sheet. Kind 3 casts the value to `jo.l_2`. It shows the dim background, the quotation rate, the linear line, the continue button and the close icon, and it hides the recipient description and the arrow. It then expands `standardBottomSheetBehavior`, or calls `a_2.J` if that property is unset. Any other kind casts the value to Throwable and calls `showError`. Each branch first checks the fragment with `a_2.o(fragment, "this$0")`, and every branch except kind 3 checks the value with `a_2.n(value, name)`.

The names are the problem. The message strings, "this$0" for the captured fragment and view-binding field names for looked-up views, follow the Kotlin runtime's conventions. That makes it very likely that `o` is the parameter null check, `n` is the expression-value null check, and `J` is the throw for an uninitialized lateinit property. Likewise `wm.c_2` is probably RxJava 3's `Consumer`, and `jo.l_2` is probably `kotlin.Unit`. Before replacing anything, I need to confirm each of these against what the helpers actually throw, because a wrong mapping would quietly change the exception type or message.

I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered two alternatives. Writing a small local helper would keep an extra indirection. Switching to `Objects.requireNonNull` would change the exception messages and types. Neither is better than the runtime's own functions. The `throw null` after the uninitialized-property call stays, because the Java compiler cannot see that the call never returns, and the method needs a terminating statement on that path. The `kind` dispatch, the casts and the view calls stay as they are.

The interface change needs care. The class must still implement the single method of `io.reactivex.rxjava3.functions.Consumer`, which is `accept`. I need to check that the existing method has that name and signature. Leaving out the `throws Throwable` clause is allowed. Every place that subscribes with these observers has to accept an RxJava 3 `Consumer`. That is probably already true if `wm.c_2` was that type, but it needs a look. For kind 3, the cast to `kotlin.Unit` only works if the upstream stream really emits `Unit`. That also needs checking, or the branch will start failing with a ClassCastException.

The same replacement applies across the other consumers that use these helpers. TransactionReceiptConsumer, ReceiptResultConsumer (its save branch casts to `Unit`) and PurposeObserver implement the consumer, and ProfileReviewClickListener imports `jo.l_2` and makes the same checks. All of them should move together so that no class still refers to the old names. Once nothing else uses the slider-package import, it should disappear. I still need to check whether anything outside these classes relies on it.

Tests should construct the observer with each kind and verify the effect:
- A Boolean toggles the loading dialog for kinds 0 and 1.
- A form input reaches the quotation view for kind 2.
- A `Unit` emission for kind 3 shows and hides the expected views and expands the sheet.
- A Throwable for another kind reaches `showError`.
- A null value throws a NullPointerException naming "it".
- Kind 3 with an uninitialized behavior throws the uninitialized-property exception naming "standardBottomSheetBehavior".